Across the SDK's login, registration, account-management and payment screens, view lookups are cluttered with explicit casts such as `(Button)` and `(EditText)` around `findViewById`. These casts are now redundant and trigger IDE/lint warnings. The wanted outcome is tidier, warning-free code that behaves exactly as it does today.

In `MobileLoginFragment.onCreateView` I inflate `fragment_ycysdk_login_mobile` and then cast each `view.findViewById` result to `Button` or `EditText` before assigning it to `btnGetVcode`, `btnLogin`, `btnQuickLogin`, `etMobile` and `etVcode`. With the generic `<T extends View> T findViewById(int)` available in recent Android APIs, the return type is inferred from the field being assigned, so the casts add nothing and the tooling flags them. I am dropping them rather than suppressing the warning, because suppression would keep the noise in the code.

Behaviour stays the same. The cast still happens implicitly through inference, so a wrong view type would still fail at runtime, just as it does now. This relies on the project compiling against an SDK level that has the generic signature, which I probably need to confirm in the build configuration. The same cleanup belongs in the account-login, quick-register and management-setting fragments and in `PaymentActivity`, `ManagmentActivity` and `LoginActivity`, so the codebase stays consistent.

There is no logic to test. A build plus a smoke launch of each screen that confirms the click listeners still attach should be enough.